Three things in the guide and module screens need fixing. Screens such as About and the message detail have no up arrow, so the only way out is the system back button. Picking an entry from the guide's side drawer swaps the content but leaves the drawer open on top of it. And a menu entry that is itself a destination but also has children, like a cards entry, is treated as a plain folder, so its screen can never be opened. Module screens should offer working up navigation, the drawer should close after a selection, and such entries should open their own screen.

The launch tests treat the guide as a tree of menu items seeded in a helper. Four root rows come from ids 1 through 4, with "Inside" nested under "Folder". `MenuView.onItemClicked` descends into any item that has children and only reports a click to the listener for leaves. So an entry that has both a URL and children, such as a cards entry with individual cards beneath it, only ever opens as a folder. Selecting a leaf swaps the fragment, but nothing closes the drawer afterwards. Module activities also inherit from `ObservableActivity` with no up handling at all.

The production fix lives elsewhere. `ModuleActivity` turns on home-as-up whenever a toolbar is installed and finishes on `android.R.id.home`. `MenuView` only treats an item as a folder when `menuItemsPersistence.isSelectable` says it is not itself a destination, and it posts a `MenuEvent` after a real selection, which the container probably uses to close the drawer. I prefer one override in the shared base activity to wiring up navigation into each screen, and a selectability check to dropping folder behaviour, which "Folder" and "Inside" still rely on. In this file I need the tests to pin that behaviour down.

For the tree I seed a sixth item, "Cards", at root position 5 with URL `gb://guide/1/cards/`, and a seventh, "Card", under it pointing at an http URL. That gives "Cards" a child, so it exercises exactly the folder-versus-destination decision. It also adds a fifth root row, so both the swap test and the back-key test must now expect 5 rows instead of 4. In the swap test, after the loading-overlay checks, tapping index 4 should leave a `CardsFragment` as the first fragment rather than redrawing the list with "Card". That needs an import of `CardsFragment`.

For the drawer I take the `ContainerView` from the guide content and open it at `Gravity.START` without animation before tapping "People". Closing is animated, so after the tap I idle the main looper, call `computeScroll` to let the drag helper settle, and idle again before asserting `isDrawerOpen` is false. Without the manual settle the drawer may still be mid-slide, and the assertion would then be testing timing, not behaviour. The existing checks on the fragment swap and the analytics log stay as they are.

For up navigation, the About test gains a check that the support action bar's display options include `DISPLAY_HOME_AS_UP`, masked so that other flags don't matter. It then clicks `android.R.id.home` through the Robolectric shadow and asserts the activity is finishing. That needs the appcompat `ActionBar` and `AppCompatActivity` imports, plus a cast from the activity handle. The messaging test gets the same home-click check for the message screen, which confirms the behaviour comes from the shared base rather than from the About screen alone.